When a test calls the pay helper in MemberActivityTest more than once, the second call returns at once. The "WeChat not installed" toast from the first payment already satisfies the wait. Each call should wait for the toast from its own payment, so later assertions don't run before that payment has finished.

The pay() helper builds MemberActivity, picks the year plan, clicks confirm, and presses the positive button on the dialog. It then calls TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals "您还未安装微信客户端". That only checks the text of the latest toast. If an earlier pay() in the same test already showed that toast, the condition is true at once, and the second flow isn't awaited at all. Anything the test checks afterwards can then race the real request.

I want the wait tied to a new toast. I'll record ShadowToast.shownToastCount() before the clicks and wait until the count goes above that snapshot and the latest text still matches. Checking only the count would accept any unrelated toast, and checking only the text is the current bug, so I need both conditions. The snapshot must be taken after setup() but before the clicks, so that toasts from earlier calls are excluded. A test that calls pay twice should now see the second call actually wait.